The helper extensions for the balance page, the top-up retention popup and the balance history screen no longer match the view models they wrap. The view models' loading, navigation and dialog-state members and the retention-popup analytics entry point have been reworked, and these helpers still call the old ones, so the module does not build. Every helper should reach the current view-model API and behave as before: loading and refreshing, back and leave handling, dismissing the leave dialog, and tracking the "stay" choice with the same page, event name, value and empty params.

Today each helper is a thin extension that forwards to a view-model member. On MyBalanceViewModel, loadOffers calls fetchOffers, loadBalance calls fetchBalance, retryLoad calls reloadAll, onLeaveClick calls leavePage and onBackClick calls handleBack. dismissOfferDialog hides offerDialogState through isVisible, while onStayClick hides a separate retainDialogState. The "stay" event goes through AnalyticsEvents.trackEvent. On BalanceHistoryViewModel, the helpers call fetchFirstPage, fetchNextPage and refreshPage. The view models now expose different names, so none of these calls resolve.

I am remapping each call to its current member. Offer loading and retry both go to requestRefreshPage. Leave becomes onClickDiscardOfferAndLeave and back becomes tryFinishPage. Both dialog helpers now write one retentionDialogState with showLeaveDialog = false, so dismissing and choosing "stay" close the same dialog, where before they touched two states. History uses loadHistory, loadMore and refresh. Tracking moves to TopUpRetentionPopup.trackTopUpRetentionEvent with the same route, event name, "stay" value and empty params, and the event still fires before the dialog is hidden. The other option is renaming the view-model members back to their old names. I am not doing that, because other code now probably relies on the new names; the enqueue callback already uses visible on its message dialog, for example.

One case needs care. MyBalanceViewModel.loadBalance and BalanceHistoryViewModel.loadMore now call a member with the same name as the extension. In Kotlin a member wins over an extension, so this works only if the view model really declares loadBalance and loadMore with no parameters. If the member were missing or took other parameters, the call would resolve to the extension and recurse without end, so I need to check both declarations. I also need to check that requestRefreshPage and refresh are suspend functions or at least safe to call inside viewModelScope.launch.

Tests should pin down each wiring. dismissOfferDialog and onStayClick must both leave showLeaveDialog false. onStayClick must send exactly one retention event with the expected arguments. loadBalance and loadMore must each call their member once and not recurse. onRefresh and onRetry must both trigger refresh.